ClientStatuses still calls requireAttribute when it reads the "data" and "status" children. Other code now uses the getRequiredAttribute naming, and the XML element interface offers getRequiredAttribute. This file should use that same naming so it stays consistent and builds against the current XML node API.

While parsing, ClientStatuses walks the "data" children and puts each key/value pair into values. It then walks the "status" children and calls setStatus with the required "key", an optional "text" and an int "level" that defaults to Integer.MAX_VALUE. The required reads go through requireAttribute. The element interface now declares getRequiredAttribute(String) throwing ProtocolException, so I am switching these three calls over to it. The optional getAttribute("text", null) and the AttributeParser.getInt call with its default stay as they are.

This is a rename, not a change in behaviour. A missing key or value should still raise a ProtocolException out of the parse. I should check whether any other callers of requireAttribute remain in the project before that method goes away. A test should feed a status document that lacks "key" and confirm it fails. It should also confirm that a complete document still fills in values and statuses the same way.